The WorkManager branch of WebViewTask (case 2) uses opaque short names like F1.h_2, N1.j_2, E1.a_2 and F1.j_2.b. That makes its cancel-then-schedule step hard to read and check. It should use the readable WorkManager names so its intent is clear and it stays consistent with related code.

Case 2 of WebViewTask casts subject to a list of schedulers and calls a on each with the id field of the label. It then passes extra, payload and the same list to F1.j_2.b. From how it is used, F1.h_2 is probably the Scheduler interface, N1.j_2 a WorkGenerationalId and E1.a_2 the Configuration. The call is then Scheduler.cancel(workSpecId) followed by Schedulers.schedule(configuration, database, schedulers). BridgeTask's processor branch is moving to Processor, WorkerWrapper and WorkGenerationalId in the same way, so I am renaming here too rather than leaving a mix of names.

Behaviour must not change. Every scheduler cancels before schedule runs, and the same list instance is passed through. I will add imports for Configuration, Scheduler, Schedulers and WorkGenerationalId. The branch test should build the task with a WorkGenerationalId and a Configuration. It should check that both schedulers record "jobnull", meaning cancel ran before Schedulers.schedulers was set. It should also assertSame that the list ends up stored in Schedulers.schedulers.